Copying an asset directory garbles file paths when the directory name, or the text "assets/", appears again deeper in a file's path. Each copied file should land at the destination plus its path relative to the source directory, so nested structures survive the copy intact.

When listing entries that start with the prefix, the code strips "assets/" with String.replace, which removes every occurrence, not just the leading one. So a file under a nested assets/ folder loses that folder too. The copy loop has the same flaw: destPath is built by replacing sourceDirectory with destinationDirectory anywhere in srcPath. A path like data/assets/www/data/b.txt has the "data" text changed in more than one place, and the file ends up somewhere unexpected.

Both spots should act only on the prefix. For the listing, I'll use replaceFirst. Its argument is a regex, but "assets/" has no special characters, and the entry already starts with the prefix, so the first match is the leading one. For the destination, I'll append srcPath.substring(sourceDirectory.length()) to destinationDirectory. This relies on each srcPath starting with sourceDirectory, which the listing probably guarantees, but that needs a look. The test should copy "data" from a fixture where "assets/" and "data" recur deeper in the path, and check that the file arrives at assets/www/data/b.txt under the destination with its contents intact.